The OpportunityFilterDocument interface and its nested OpportunityFilter type fail to load their schema types. The type handles they look up do not match the regenerated schema type system. Loading and parsing OpportunityFilter XML needs to work again against the current compiled schema.

Right now the interface resolves its SchemaType from the type system named "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B". It passes the handle "opportunityfilter7212doctype" for the document and "opportunityfilterda89elemtype" for the nested OpportunityFilter element. Those handle suffixes come from the compiled schema. The schema appears to have changed, so those handles probably no longer exist, and resolveHandle would fail at class initialization. The type system name stays the same, so only the handles need updating. The new handles are "opportunityfilterdb6fdoctype" and "opportunityfilter0226elemtype". The rest of the interface, such as the FundingOpportunityNumber accessors, is left as is.

I'm not hand-writing a lookup by QName instead. These interfaces are kept in step with the schema binaries, and matching the handles is the least invasive fix. The other generated files and the .xsb resources that go with this change still need a look to confirm they agree. A test should load OpportunityFilterDocument.type, parse a sample document through its Factory, and check that FundingOpportunityNumber reads back correctly.